The resume screens currently lean on a third-party string helper to add the project and training section titles to the list. The same helper is imported from differently named packages in different files, so its origin is unclear and the code is harder to read. I want these section titles built directly from the app's own bean types. The list should look exactly as it does today, with a title for each section in its empty or filled state.

In the closure that fills the "my advantage" list once the resume loads, each section header goes in through StringFormatter.addResumeTitle(type, empty, activity.mList). Type 3 is projects and type 4 is trainings. When getProjects() or getTrains() is non-null with size greater than zero, the title is added with empty false and then the items follow. Otherwise only an empty-state title goes in. The helper hides what is actually put into mList. Since the list binders presumably dispatch on item class, it is clearer for the app to own a plain title bean in its bean package, holding just the section type and an empty flag. The closure can then add new ResumeTitleBean(type, empty) itself.

I keep the null-or-empty branching the same. I also leave the skill footer handling untouched. The activity that seeds two empty titles before loading needs the same replacement. The other StringFormatter call sites get the same treatment, using plain StringBuilder and concatenation. I still need to check that the binder registered for titles targets this bean class. A test should confirm that a null list, an empty list and a non-empty list each produce the right title type and empty flag, and in the right order before the items.